The networking test for the colleagues map only checks that an intent naming ColleaguesActivity was sent; the map screen itself never starts. The test should open the real screen, so that a failure while it starts up shows up here.

Today the test taps the networking button and the colleagues image in the mini dashboard, settles, and reads the next started intent from the home shadow. It then compares the component class name with ColleaguesActivity. Nothing ever creates that activity, so its onCreate, map setup and location handling could break without this test noticing. Start.next(home), which the benefits test also uses, probably turns the next started intent into a running activity. I can then assert on the activity's class itself.

Under Robolectric, Google Play services do not run, so the map draws no markers. I'll say so in a comment so nobody expects marker checks. The colleague list is still checked through ColleaguesModel, as before. Since the activity now really starts, its location callbacks and its restart from onActivityResult need a look, so the test does not loop or stack copies of the screen.